In the ads tests, the banner and interstitial tap tests each spell out the same expected game messages inline. When one copy gets edited and the other doesn't, the two drift apart quietly. The expected load/show/tap sequence should be stated once and shared by both tests, so the two ad types stay checked against the same contract.

Right now bannerLoadsShowsAndReportsATap and interstitialLoadsShowsAndReportsATap each build their own Arrays.asList of three strings and compare it with game(). The three strings are code=49 successful with empty info, code=51 successful with info 2, and code=53 onAdClick. The two lists are identical, so the duplication is pure copy and paste. If the message format changes, someone has to update both copies, and missing one would make the tests disagree about what a loaded, shown and tapped ad reports.

I'll hoist the list into one private static final field on AdsTest and give it a short doc comment saying it is what the game receives from either ad type. Both assertEquals calls will use that field. I'm not writing a helper method, because a named constant makes the shared expectation obvious. Behaviour stays the same: the tests assert exactly the same sequence as before. Arrays.asList gives a fixed-size list, but set() can still replace its elements, so a shared static does hold mutable state between tests.